The support screen in RootActivity is built through SupportFragments.Factory, and the chat screen relies on a local ChatFragment. The support screen should instead come from the activity's fragment factory like the other drawer screens, and chat should use the IQChannels SDK's ChatFragment, so the app shows one consistent support chat.

Right now showSupportScreen asks SupportFragments.Factory.create() for its fragment and then calls FragmentNavigator.show with "SupportFragmentTag". Which call it makes depends on whether MyApplication reports the user as authorized. Several drawer screens in RootDefaultActivity already get their fragments from getFragmentFactory(), though others such as PfmListFragment and OffersFragment come from their own newInstance(). Having the support screen use a separate static factory means it can drift from the rest. I'll add a call to getFragmentFactory().createSupportFragment() so the factory decides what support looks like. That lets me drop the SupportFragments import. The ChatFragment import moves to ru.iqchannels.sdk.ui, and RootDefaultActivity needs the same import change.

The authorized and unauthorized branches, the tag and the show flags stay the same. Only where the fragment comes from changes. The FragmentFactory interface and every implementation probably need to provide createSupportFragment, so I'll check those. A test should confirm that showSupportScreen shows the factory's support fragment under "SupportFragmentTag" in both the authorized and unauthorized states.